In class $17, two public static overloads that read a timecode frame are both named $0, which tells callers nothing. Give each a name that says how the frame is located: one from a scan that counted frames over a span, the other at the nominal rate.

Class $17 has two public static methods, both named $0, that return a $12. The first takes the scan start, the scan duration and the frame count, and returns null when frameCount is zero or less. The second takes a time scale and calls read at the time (absFrame+0.5)*timeScale/$7.fps(tcFmt), which is the middle of the frame at the nominal rate of tcFmt. The only thing telling them apart is the parameter list, so a call site does not show which way of locating the frame it uses. I am renaming them readScannedFrame and readNominalFrame. I am not merging them into one method, because they compute the frame's time differently and the first can return null.

Related classes are getting descriptive names at the same time, for example frameToTime and timeToTimecode in $7, and intern and getJpeg on ThumbnailStore. So every caller of the old $0 overloads still has to be found and updated, and I need to check which one each of them meant. The behaviour does not change. A test should check that both renamed methods return what the old ones did for the same inputs, including null when frameCount is zero or less.